The energy-feature tests reach a charger's settings by a shortcut, not the way a person does. They replace the main screen's content with a bare navigation host that adds the settings destination, so the settings run on the main screen and not on the charger's control screen. That means the tests never check that the control screen's top-bar settings button leads to power boost, Eco-Smart, the phase switch and the meter screens. The tests should open the settings from the control screen's top bar, as the settings and tariff tests now do, and still pass as reliably.

Right now EnergyFeaturesTest has a private `settings(main)` helper. It calls `setContent` on the main activity with a `rememberNavController`, a one-route `NavHost` whose start is "control", and a `LaunchedEffect` that calls `evnoRelDestination`. It then waits on `AppStart.idleUntil` for the settings title and returns the main activity. The rest of each test drives that activity, even though `controlScreen(...)` has already given us a real control screen. The control screen's own navigation and its top-bar button are never exercised.

The settings package now has `settingsOn(control)`. It opens the settings through `app.charger.openSettings` on the control screen, the way the top bar does, and waits with `drawnUntil` for the `solve_lia_title` text. ChargerSettingsTest and TariffSettingsTest already go through it. I'll delete the private helper and call `settingsOn(control)` in each test. The tests lose a second copy of the nav-host trick, and the walk they check is the one a user takes. I could keep the helper and point it at `control` instead of `main`, but calling `setContent` on the control screen would throw away the screen under test, so that is worse.

Once the settings live on the control screen, Compose lays a new destination out only when the window is drawn. Polling with `AppStart.idleUntil` while waiting for a screen to appear won't see the new destination, so those waits become `drawnUntil` from `app.network`. That covers `act`, `actOnTag`, `infoSheet` and the per-test assertions on titles and tags. The old `clockRuns = true` variants also become `drawnUntil`, with the same 20_000 timeout as before. Assertions about what reached the cloud stub or the Bluetooth device stay on `AppStart.idleUntil`, because they wait for network state and not for drawing. The same goes for waits on `isFinishing`.

Drawing the control screen's Compose vector icons needs real graphics, so the class gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, as the sibling tests now carry. The import of `settingsOn` replaces the Compose navigation imports (`setContent`, `LaunchedEffect`, `NavHost`, `composable`, `rememberNavController`, `evnoRelDestination`), which become unused.

There is one behavioural detail in the Bluetooth DPS test. After typing the maximum current, it presses back on `main`'s dispatcher. With the settings on the control screen, back has to go to `screen`, or it would act on the wrong activity. The store test that receives an activity result on `main` keeps that, since the asking there comes from the main screen. The settings helper's comment warns that animations keep asking for frames once drawn. The existing `leave(control, main)` and `leave(pin, control, main)` calls already close the control screen before each test ends, so I only need to check that every test still reaches its `leave`.

The tests should pin down the same outcomes as before, now from the real entry point. Power boost's house maximum current is refused at 300 and saved at 40. Eco-Smart and the phase switch reach the cloud. The meter error and one-way-meter screens open with their information sheets. DPS over Bluetooth writes `icp` 40. The Quasar 2 PIN flow and the not-detected screen still show. If any of these fail only under `drawnUntil` or NATIVE graphics, that points to a wait I missed rather than to app behaviour.